The forgot-password fragments have accumulated clutter that makes them harder to read and maintain. When a password reset by email succeeds, step one starts the login screen with a bare 10024 request code. The step-one validator for the last-digits field carries a name that does not match its field. The network helper and context are force-unwrapped with `!!` even where that is not needed. Sibling fragments show the same patterns. I want this flow cleaned up with no change in behaviour, so that request codes, names and null handling are consistent across the forgot-password steps.

In the step-one fragment, `initActions` builds a `Form` with one `Validate` on `editLastDigits`. That validate holds a `NotEmptyValidator`, but it is named `idHolderValid`, which suggests an ID-holder field the screen does not have. Further down, the click handling calls `nwHelper!!.checkLastDigitsMobile` and `nwHelper!!.resetPassByEmail`, and it builds error messages with `mContext!!.getString(...)`. In `onResetPassByEmailSuccess`, the login intent is started through `activity!!.startActivityForResult(intent, 10024)`.

The raw 10024 is the main concern. Whoever receives the result must match that number, and a literal in one fragment can easily drift from the value a receiver checks. I'll use `Constants.RC_REQUEST_LOGIN` from the project's utils and import `Constants`. I still need to confirm that this constant equals 10024, or at least the value the result handler expects. Otherwise the login result will stop being handled. I'd rather reuse the existing constants holder than add a companion-object constant local to this fragment, which would just move the duplication.

For the `!!` removals, the other fragments in this flow (ForgotPassFragment, S3) drop the same operators on `nwHelper` and `mContext`. That only compiles if `BaseFragment` declares them as non-null, so I'll check that before relying on it. `activity!!`, `userInfo!!` and `editLastDigits!!` stay as they are, because those really are nullable and are out of scope here. The rename to `lastDigitsValid` is purely local. S3 gets the matching tidy-up: drop the redundant `AbstractValidator`/`AbstractValidate` casts and their imports, and rename `intent`, `noSpaceUsername` and `error_code` to names that say what they hold. S2 inlines the `KEYCODE_DEL` local.

Nothing here should change behaviour, so a test should pin down the unchanged parts. Submitting with an empty last-digits field should still fail validation. Selecting email with the network up should still call `resetPassByEmail`. With the network down, the network-error toast should still show. On a successful email reset, the started intent should still carry the login-methods extra, and the request code should equal whatever the receiving activity matches on.